Unwrapping repository responses in CouponVM reads awkwardly: each fetch wraps the repository call inside a free-standing result(...) call, which buries the actual request. The wrapper nests inside the assignment and reads inside-out. We want response unwrapping to read left to right as a chained call on the response itself, consistently across the coupon fetches, without changing what the view model exposes.

Right now CouponVM's fetch functions each run inside viewModelScope.safeLaunch, and in tryBlock they assign the LiveData with result(CouponRepository.someCall(...)). The catchError branch sets the same LiveData to null. Behaviour is fine; the problem is shape. The prefix wrapper makes every line read outward-in, and as more repository calls get unwrapped the nesting gets harder to scan, especially with argument lists like relation_service, p_uid, coin.

I'll switch to an extension form, getValidGeneralCoupons().result(), for the valid, expired and selected-coupon fetches. The unwrapping logic itself should stay identical, so whatever result currently throws on a failed response must still throw, so catchError keeps nulling the value. The extension probably has to be defined (or the old helper converted) alongside the response type in another file, and other view models calling the old form probably need the same update; that still needs a look. A test should pin that success populates vCouponList, eCouponList and chooseCoupon, and that a failing response still leaves them null.